Swipe-to-delete on the care team screen is wired to a callback class whose name, CareTeamActivity$3, is unclear and does not read as a normal class. Nobody can tell from the activity what a swipe, an undo or a final delete actually does. The activity should own this behaviour clearly. Swiping a doctor removes them from the list and the care team. Undo puts them back in the same row. Once the undo chance is gone, the doctor is deleted from local storage and the server is asked to remove them. This matters because deleting a care team member must be dependable and easy to maintain.

Right now the activity builds its SwipeDeleteHelper with a new CareTeamActivity$3(this). That is the only place the swipe behaviour is tied in. The name is unclear and says nothing about what happens on a swipe. The undo-and-commit flow is the part that deletes real data, so I want it written out inside the activity under names that say what it does.

I'll add two static nested classes. The first implements SwipeDeleteHelper.SwipeCallback and keeps an explicit reference to the activity. In onSwipe it first reads the doctor at that position from the adapter, before removing the row, because removing shifts the later rows. It then removes the entry from adapter.doctors, calls notifyDataSetChanged, and takes the member out of careTeamManager. It returns an undo action that carries the position. The second class extends SwipeDeleteHelper.UndoAction. Its undo reinserts the saved doctor at that index, calls addOrReplace on the manager, and clears swipeDeleteHelper.busy so swiping works again. Its commit wraps the member in a one-item list, calls dbHelper.deleteCareTeam with a personId parsed from userId, and removes the member from the manager again. It then sends a deleteFromPersonCareTeam request with the member's personCareTeamId through ApiRequests.sendAsync, passing careTeamManager as the reply callback. That needs a new import of ApiRequests.

I could use an anonymous inner class instead, but a nested class with an explicit activity field makes the dependencies visible. Being static, it holds nothing it doesn't name. The undo action needs the swiped doctor, so the callback keeps selectedDoctor and the undo reaches it through the callback, not through a copy. Keeping the whole thing in the activity means onPause's existing commitPending call on swipeDeleteHelper still finalises any pending delete when the user leaves the screen.

There are edge cases. Undo reinserts at the captured index, which is only valid if the list hasn't shrunk in the meantime, for example through a reload between swipe and undo. I'll note that in a comment. selectedDoctor is a single field, so a second swipe before the first is committed would overwrite it. I'm relying on the helper's busy flag to stop that, and whether the helper clears busy itself after commit still needs a look. Long.parseLong on userId throws if the id is missing or not numeric. A JSONException while building the request body is only printed, so the request would go out without the id.

Other code has to line up with this. The nested classes touch the adapter's doctors list, the activity's careTeamManager, swipeDeleteHelper and userId, the manager's dbHelper, context and TAG, and the helper's busy field. Outer-class members are reachable from the nested classes, but I need to check that busy on SwipeDeleteHelper, and dbHelper, context and TAG on CareTeamManager, can be reached from here. sendAsync must also take CareTeamManager as its listener type.

A test should pin down several things. A swipe removes exactly the doctor at the given position from both the adapter and the manager. Undo puts that same doctor back at the same index, re-registers them with the manager, and resets busy. Commit deletes exactly one member for the right personId from the database. It also sends deleteFromPersonCareTeam with that member's personCareTeamId, with the manager as the reply callback. Commit on pause should also be covered.